In the document edit dialog, the expiry checkbox and the expiry date field can get out of sync: tapping the checkbox toggles the internal flag rather than following what the box actually shows, and tapping the date field or checkbox can crash when no document response exists. Separately, if loading the navigation model returns nothing, the progress spinner never goes away. Expiry state should always match the checkbox, taps should never crash, and the spinner should always close.

Right now the `expiryDateCh` click handler sets `isExpiryEnable` to the inverse of its current value. It never reads the checkbox, so any mismatch between the initial flag and the box's checked state persists forever. The flag starts from `manager.expiryValue > 0`, and I'm not sure the checkbox is initialised from the same source. Deriving the flag from `expCheckBox?.isChecked == true` makes the checkbox the single source of truth and is simpler than trying to keep a toggle aligned. I'll update the comments there and near the `expiryValue` check to say the flag is set, not flipped. Both that handler and the `expiryDateEt` handler dereference `documentResponse?.isExpiryEnable!!`, which throws when `documentResponse` is null. I'll compare with `== true` so a null response means the picker stays closed and the alpha is 0.5.

In `onResult`, a null model returns early and skips whatever stops the progress dialog on the normal path. I'll call `RSPProgressDialog.stop(fragContext!!)` before that return. This still assumes `fragContext` is non-null, which the rest of the callback probably assumes too. Tests should cover several things: the checkbox unchecked while the flag starts true ends with the flag false; tapping the date or checkbox with a null response does not throw; and a null model dismisses the progress dialog.